When a student enters a mixed room, the room's restore data is never fetched. Whatever was going on in the class before the student arrived is therefore lost, for example an immersive practice that is already running. The room comes up as if the class had just started. Today a test has to put that data into the cache by hand before it enters the room. The wanted behaviour is that entering a mixed room first fetches and keeps the room's restore data, so the room can pick up the class's current state. Plain (non-mixed) rooms should enter exactly as they do now.

Right now the download page handles the initroom response by caching TeachingInit and building an Init from it. For a MixDownData it then goes straight to MixPageDispatcher.downloadPageNextGo, and a plain DownData goes to MvpPageDispatcher. Nothing in the mixed path requests signalrestore, so SignalCache never gets a value for the lesson. That is probably why MixRoomPartsTest stores a Signalrestore itself before it builds RecordActivity. The room's parts that read restored state, such as the immersive practice, only work because of that manual step.

I plan to put a request to /liveui/student/classroom/signalrestore in front of the mixed dispatch. It will send the course, the lesson and RoomData.getLiveRoomId, and it will go through VideoSeekRequester like the other requests on this page. Signalrestore needs a request Input of its own. SignalRecover.Input already has the same parameters and only differs in class and URL, so I will make its constructor protected and have it take the class and path. Signalrestore.Input can then extend it instead of copying the fields. If the response is null, or the request errors, the page calls the existing onFail and does not enter a room without restore data. On success it stores the response in SignalCache under courseId and lessonId and only then dispatches. The non-mixed branch is left unchanged. The callbacks are anonymous classes, so they must use DownLoadActivity.this instead of this.

For testing, the test should stop putting data into SignalCache directly. The mock server should answer signalrestore with configurable practice JSON, and the value should be reset to empty after each test. The immersive-practice test can then show that a practiceContinue entry in the server's restore response actually reaches the room's ChenJinH5 container through the real entry flow. The other tests, which run with an empty restore, should still enter the room normally. It would also be worth checking what the room does when the restore request fails.